Tapping the WeChat button on the login pages never logs the user in. If WeChat is installed, the app just launches it and nothing comes back. The WeChat button should work like QQ and Weibo: WeChat authorizes the user, and that identity is logged in on the server. When WeChat is missing, the user should still be told to install it.

Right now the WeChat case in OtherLoginView goes to authorize(PKG_WECHAT, "微信"). That method looks up the launch intent for com.tencent.mm through PackageManager and shows the install toast when there is none. Otherwise the WeChat app is simply opened, and nothing ever reaches UserLoginTask. QQ and Weibo authorize through their SDKs, so I'm doing the same for WeChat with the open SDK. I check isWXAppInstalled for the toast and send a SendAuth.Req with scope snsapi_userinfo. WeChat answers by starting an entry activity in the app's wxapi package, not through a listener on the view. So the entry activity passes the code, or null when the user refuses, to a static onWechatAuth. That method clears a static reference to the waiting row and drops the answer if the row is gone or released.

The PackageManager import and the old authorize helper are no longer needed, and the class comment should describe the new path. The entry activity probably also needs a manifest entry, and ThirdPartyAppConfig needs the WeChat app id, both still to check. The test should cover the install toast when WeChat is absent. Once a signed-in WeChat account is available, it should check that the login reaches UserDetailActivity5 and that the last user_login post carries that account as its token with login_type "3".